The activity's ImageView field for R.id.imageView1 is named previewImage, but it holds the selected frame overlay, not the camera preview. That name misleads anyone reading the frame-selection code or the tests. The field should be named after what it shows, the frame, without any change in behaviour.

In CameraButtonActivitycallba, the field previewImage is bound to R.id.imageView1 in setup. It gets a bitmap decoded from frameIds[selectedIndex], so it shows the chosen frame. CameraSizeClickListener also sets it to frameIds[selectedFrame] when a size is picked, and then rebuilds maskBitmap from maskIds. Calling this a preview is confusing because the real camera preview is a separate thing that the mask cuts. I am renaming the field to frameImage. The alternative is a comment on the field, but every use site would still read wrong.

This is a pure rename. The view id, the decoded resources and the mask handling all stay the same. The field declaration, the findViewById assignment and the initial setImageBitmap in the activity have to change. So do the listener's access and the BackCameraTest assertion that samples pixel (2, 50) against frame45. Other references to previewImage probably exist elsewhere, and a project-wide search should catch them. The existing test already pins down the behaviour, so it only needs the new field name.